The account alert details screen relies on the generic `StringUtils.hasText` check to decide whether a deposit type's note row appears. The text check used here should come from the app's shared utility helper, consistent with the other files being moved over, and the screen's behaviour must stay the same.

Right now, when `AccountAlertDetailsViewModel` builds the instruction rows for a deposit type, it adds the switch item and the amount item. It adds the info item only when `StringUtils.hasText(depositType.note)` is true. I want that decision to go through `AppUtils.hasText`, so this view model uses the same helper the rest of the codebase is moving to. The call is a direct substitution and the surrounding logic stays as it is. I'll import `app.support.AppUtils` next to the existing `StringUtils` import. I need to check whether anything else in this file still uses `StringUtils`, and drop that import if nothing does.

The main risk is a semantic mismatch. I'll confirm that `AppUtils.hasText` treats null, empty and whitespace-only notes the same way `StringUtils.hasText` does, because a blank note should still not produce an info row. A test should pin this down: a null note, an empty note and a blank note give two rows, and a real note gives three rows with the info item last.